The restore path in SavedStateRecreationObserver is hard to read because its local variables have meaningless names. The iterators are called it and it2, and the caught exceptions are e3 and e2, so a reader cannot tell from a name whether a loop walks class names or view-model keys. I want these locals renamed to say what they hold. Behaviour, exception types and every message string must stay exactly as they are. The goal is only to make this code easier to review and maintain.

The restore logic reads a list of class names from the saved state. For each name it loads the class with Class.forName without initialising it, narrows it to AutoRecreated, gets the no-argument constructor and makes it accessible. A later block copies viewModelStore.a's key set into a HashSet and walks that copy so the map can change while view models are reattached. The code works, but its locals carry names like it, it2, e3 and e2. The numeric suffixes mean nothing, and the two iterators walk quite different things, which the names hide.

My plan is a rename only. The class-name iterator becomes classes and the key iterator becomes keys. Both catch parameters become e: each sits in its own catch block, so the same name in both does not clash. I also have to check that no enclosing scope already declares a local called e, classes or keys. Java rejects a local that shadows another local in the same method, though a field with that name would be fine. I could switch the loops to enhanced for loops, but that changes their structure. I would rather keep the iterator form and the explicit cast on keys.next(), so that naming is the only thing that differs. The exception types, the messages "Class … wasn't found" and "… must have default constructor…", and the chaining of the cause are all unchanged.

No other code needs to change, because these are method-local names. Any existing test that restores a saved AutoRecreated class, or that fails on a missing class or a missing default constructor, should pass as before. It is worth checking that those tests assert the exact message and the preserved cause, since those are what a careless edit could break.